In BlockRender, a few local variable names hide what the values are. In capture(), the bitmap that is read back from GL, flipped and scaled is called cake. In the block-move validation, the loops over a block's footprint use xxx and zzz as counters. Anyone reading or debugging this code has to work out what these names stand for. The locals should be renamed to say what they hold. Behaviour must not change: captured images, scaling and move acceptance should come out exactly as they do now.

The capture() method declares a local Bitmap named cake. It fills it from the pixel buffer that glReadPixels produces, replaces it with a vertically flipped copy built with a preScale(1, -1) matrix, and may replace it again with a scaled copy when imgWidth calls for it. Then it returns it. The name says nothing about the value. Since the variable is reassigned three times, a descriptive name helps anyone following the flow. I'll call it bitmap. That matches the type and the Android API calls around it, and the method has no other bitmap variable, so it cannot be mixed up with anything.

The move-validation code has two nested loop pairs with the same structure. The outer loop runs from block.get(i).X - block.get(i).selectX for numX steps. The inner loop runs from selectZ - Z for numZ steps. Each counter is an offset from the selected cell. The x index becomes X1 + counter + maxRange/2, and the z index becomes Z1 - counter + maxRange/2 - 1. The names xxx and zzz hide this. They also sit right next to the locals x, y and z that hold the real grid indices, which makes the tripled letters easy to misread. offsetX and offsetZ state their role, and they stay clearly apart from x and z.

I'm choosing a pure rename over any restructuring, even though the code suggests some. The block.get(i) lookup repeats many times in the loop headers and could be pulled into a local. The two loop pairs are nearly the same and could become one helper. Both of those change more than naming, and the two loops differ on purpose. The first searches for a supporting neighbour and breaks on bottomFlag. The second checks that target cells are free and breaks when flag becomes false. Merging them risks changing the break semantics. Keeping the change to names only makes review trivial and leaves the logic alone.

The edge cases are scope and shadowing. The new names must not clash with anything already visible in those blocks. offsetX and offsetZ need a look against fields of BlockRender and locals in the enclosing method. If the class had a field with one of those names, a loop variable would shadow it silently inside the loop. That would compile but could confuse later readers, so I'll check. The same check applies to bitmap inside capture(). Every use has to be renamed, including the receivers of getWidth()/getHeight() and the source argument in the flip call, and the source argument of createScaledBitmap. A missed use would fail to compile rather than change behaviour, which helps.

Nothing else should need to change. These are method locals, so no callers, signatures or other files are affected. The surrounding comments describe behaviour rather than variable names, so they stay accurate.

For tests, behaviour must be pinned, not names. A capture test should check that a known frame comes back flipped, with the longer side scaled to imgWidth and the aspect ratio kept. It should also check that imgWidth of zero or less keeps the full size. For the move logic, the tests should confirm that a multi-cell block off the ground is accepted only when a neighbour exists below or above, and rejected when any target cell is occupied or y is negative. Results should match the current code exactly.